The loyalty card detail fragment constructs the account-stream step with kind 2, but the Mapper only handles kind 1, for the activity form. For the fragment, a change to the stored account does nothing, so the shown card goes stale. The fragment's card should reload whenever the account changes, as the activity's does.

Today Mapper's accept switches on kind. Kind 1 casts the target to MyAccountLoyaltyCardDetailActivity and calls refresh on its loyaltyCardViewModel. Every other kind falls to default and does nothing. The fragment now passes Mapper(this, 2) into doOnNext on observeAccount, so every account emission is silently dropped. I'll add a case 2 that treats the target as a Fragment. The fragment's view model isn't a public field I can reach the way the activity's is; it comes from a viewModels delegate. So I'll fetch it with new ViewModelProvider(fragment) and get LoyaltyCardViewModel. That should return the same instance the fragment owns, with the same owner and the same class, and then I call loadLoyaltyCard.

loadLoyaltyCard lives on LoyaltyCardViewModel and simply delegates to refresh. Alongside it goes a loyaltyCard LiveData getter that the fragment form reads. Case 1 keeps its existing behaviour, and I also need to make sure case 1 still breaks before case 2. One edge case: if an emission arrives after the view is destroyed, creating the provider against the fragment still works, because its store outlives the view. A test should emit on the account stream and check that the fragment's LoyaltyCardViewModel gets the current customer. It should also check that kind 1 still refreshes only the activity's view model.